The shared base activity that owns the error and status dialogs is very hard to read or maintain. Its superclass, its lazily created dialogs, its dialog type, its null checks and its lambda classes all go through short, unclear names instead of the real AndroidX and Kotlin types. It also reads the app language and builds dialogs through helper forms carrying unexplained numeric arguments. I want the activity written against the ordinary AppCompat, AlertDialog and Kotlin runtime types, so people can follow it and it fits the project's other screens. Behaviour must not change.

Today the activity extends a class named e.e_2 and keeps its settings preference and nine dialogs in fields typed me.d_2. Those fields are built through qa.m_2.l and qa.m_2.m. The getters cast the values to b_2, and each dialog builder extends xe.g_2 and implements we.a_2. Parameter and return-value checks go through w.f_2.e and w.f_2.d. The code works, but none of these names says what it is. The structure does show what they must be: a lazy holder with getValue, a SYNCHRONIZED thread-safety mode, zero-arity lambdas built with super(0), an AlertDialog that gets dismissed, and Kotlin's null-check intrinsics. Until the code is written in those terms, nobody can reason about it.

So I am mapping each unclear name onto the type it plainly stands for. The superclass becomes androidx.appcompat.app.AppCompatActivity. The fields become kotlin.Lazy, built with kotlin.LazyKt.lazy. The settings preference keeps its explicit LazyThreadSafetyMode.SYNCHRONIZED argument, and I type the dialog fields as Lazy<AlertDialog>. The builders extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same message strings. One alternative would be to wrap the old names in readable aliases, but that only adds a layer. The fragments changing alongside this, such as the inspection interior and photo list fragments, already move to the real Lazy, LazyThreadSafetyMode, Lambda and Function0 names. This class should match them.

Two call patterns need more than a rename. The language check reads App.defaultLanguage as a static field. From Java, a Kotlin companion property is normally reached through App.Companion.getDefaultLanguage(), so I switch both onConfigurationChanged and onRestart to that form. I still need to confirm App exposes it that way. The dialogs call createConfirmDialogWithDefaults with a trailing 32 and createMessageDialogWithDefaults with a trailing 4, which look like default-argument bitmasks. I want to call createConfirmDialog and createMessageDialog with the explicit arguments and no mask. I still need to check in UiUtilsKt that those overloads exist with these parameter lists and produce the same dialogs.

Edge cases are mostly about keeping behaviour the same. onConfigurationChanged must still reject a null configuration before calling super. The locale is reapplied only when the default language is non-null, both there and in onRestart. onDestroy still dismisses the connection, network, server, session-expired and forbidden dialogs. Because those are lazy, calling dismiss through getValue may build a dialog just to dismiss it. That is how it behaves today, and I am not changing it here. The connection dialog's retry button must still run RefreshFragmentsAction against this activity. The other dialogs keep a null action.

Elsewhere, subclasses and fragments that call get_connectionErrorDialog and the other getters will now receive AlertDialog instead of b_2. Callers that named b_2 explicitly will need the same update, so I should search for them. Anything reading these fields as me.d_2 has to move to kotlin.Lazy as well.

A test should pin down several things. Each getter returns the same AlertDialog instance on repeated calls. The connection dialog's positive button refreshes the registered fragments. onDestroy dismisses the dialogs it lists. A null configuration passed to onConfigurationChanged throws. When a default language is set, the locale is reapplied after a configuration change and after a restart. When it is not set, nothing happens.